The per-skill particle table in SkillRelease hardcodes raw indices (13, 0, 9) into the particle data. Because of this, the meaning of each entry is hard to read, and the entries silently break if the particle list is reordered. Each row should refer to its effect by name.

Right now PARTICLE is an int array of raw indices, {13, 0, 0, 9, 0, 13, 0}, and `systems` is sized from DATAPARTICAL_NAME.length. So these numbers are probably used as positions into the particle name table. The comment says which effect each row is meant to use: 三倍速 for 集中火力/嗜血, 狂暴 for 狂暴, and 攻击提升 for the rest. The numbers themselves say none of that.

I'll replace each literal with a named constant from GameConstant: DATAPARTICAL_EFF_SANBEISU, DATAPARTICAL_EFF_ATKUP and DATAPARTICAL_EFF_KUANGBAO. SkillRelease already implements GameConstant, so the names resolve without qualification. Those constants probably need to be added to GameConstant next to DATAPARTICAL_NAME, with values matching the current indices: 13, 0 and 9. That way behaviour stays identical. The row order must stay the same, with SANBEISU at positions 0 and 5 and KUANGBAO at 3. A check should confirm each constant still indexes the intended name in DATAPARTICAL_NAME and stays below its length.